QueryTask in WenDaActivity's search flow is hard to read and maintain. It passes bare magic numbers to Android APIs: 0 as the Toast duration, the literal "input_method" as the system service name, and 2 as the keyboard toggle flag. Its @Override annotations also carry stray trailing comments naming the superclass. A reader has to already know what those values mean, and a typo in the service string would go unnoticed. The wanted outcome is that the class reads like ordinary Android code using the framework's named values, with identical runtime behaviour. The same cleanup is being applied to the sibling task and listener classes.

Today QueryTask loads symptomList in doInBackground if it is null or empty. In onPostExecute it dismisses loadingDialog and then branches on the searchButton label. Along the way it shows several toasts with duration 0, fetches the InputMethodManager through getSystemService("input_method"), and calls toggleSoftInput(0, 2). Every one of these raw values has a framework constant: Toast.LENGTH_SHORT is 0, Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.HIDE_NOT_ALWAYS is 2. Nothing is broken. The problem is purely that the intent is hidden, so the fix is to substitute the named constants. That needs an import of android.content.Context. I also drop the "// android.os.AsyncTask" trailers on the two @Override annotations, since the annotation already says enough.

I'm deliberately not restructuring the logic here, for example swapping toggleSoftInput for hideSoftInputFromWindow or changing how symptoms are matched. This pass is meant to be behaviour-preserving, and the sibling SearchTask and ChildClickListener get the same mechanical treatment. Mixing in semantic changes would make the cleanup harder to review. The toast texts, the "智能分析"/"推导" label checks, the login redirect with the "textName" extra, and the first argument of 0 to toggleSoftInput all stay exactly as they are. That 0 is a showFlags value, not a duration, so it must not be swapped for a Toast constant.

Because the constants compile to the same values, there is no edge case where behaviour shifts. The empty-list error path, the not-found path and the not-logged-in path still toast and return as before. For verification, a test or a quick manual run should confirm a few things:
- An empty symptom list yields the "数据异常!!!" short toast.
- A successful query still toggles the keyboard.
- An empty user id still launches LoginNewActivity.

Other tasks in the package probably carry the same literals and may still need a look.